After logging out, the app sends the user back to the main screen by posting a bare tab index (4) to `toMainActivity`. The number's meaning is unclear, and it can silently drift from the main activity's bottom navigation. Make the post-logout navigation name the "mine" tab explicitly.

In `UserMineInfoViewModel`, the logout success path shows "退出成功", emits `logoutVisibilityEvent` with false, and calls `toMainActivity.postValue(4)`. The 4 is probably the bottom-navigation index of the "mine" tab, but nothing in this file says so. If the main activity reorders its tabs, this literal would send the user to the wrong page and nothing would flag it.

I'll use a named top-level constant in the `com.evdatec` package, `VALUE_BOTTOM_POSITION_MINE`, and import it here. I'll keep `postValue` rather than switching to `setValue`, so the update still reaches the main thread through the queue. The constant's definition lives in another file, along with any other spots that use 4 or similar literals for tab positions. Those still need a look so that every place, including the observer in the main activity, shares one definition. A test should pin down that logout posts the "mine" position to `toMainActivity`.